GalleryFragment's presenter accessor relies on an inferred return type, which ties its signature to whatever type the presenter field happens to have. It should declare the presenter type the base framework expects, so the override stays stable and compiles against the framework contract.

Today `getPresenter()` in GalleryFragment is an expression-bodied override with no declared type, so Kotlin infers the return type from the `presenter` field. That inferred type is probably the gallery-specific presenter rather than the framework's `Presenter` from `cr.legend.base.framework`. If other changes touch the base fragment or the presenter field's type, an inferred override can fail to match, or it can silently narrow the contract. Declaring `Presenter` explicitly pins the override to the base signature no matter how the field is typed.

I considered retyping the field or casting, but stating the return type and adding the import is the smallest edit and keeps callers on the base type. I still need to check that the field's type is a subtype of `Presenter` and that VCFBaseViewFragment declares `getPresenter()` with that type. The main check is that the module compiles and the fragment's presenter lifecycle wiring still runs.